The borrow-car mode check in ControlCarControlActivity compares the stored "borrow_car" preference against the bare strings "1" and "2". Those values should be tied to the shared definitions the car-control fragment uses, so the two screens cannot silently drift apart.

Right now borrowCar() reads the "borrow_car" preference through SpUtils.getString with a default of "1". It turns borrow mode on only when the value equals "2", and treats anything else as off. The meaning of those strings lives only in the nearby comment. If the fragment that writes the preference ever changes its encoding, this activity will quietly misread it. ControlCarFragment1 already exposes BORROW_USER and BORROW_ACCREDIT, which probably hold "1" and "2". I still need to check that before swapping them in, because behaviour must not change.

I am reusing the fragment's constants instead of declaring local ones, so there is a single source of truth. That costs a new import of ControlCarFragment1. The default for a missing key stays the "user" value, and every value other than the accredit one still counts as off. A test should pin down that a stored "2" turns borrow mode on, while a missing key or "1" turns it off.